The splash screen draws wrongly when only part of it is repainted. Its border and progress bar are sized from the current clip rectangle, not from the component, so a partial repaint draws them in the wrong place. Also, hiding the splash from a background thread should be safe. The splash should always draw correctly and close cleanly.

The splash component's paint method takes its geometry from the clip rectangle. The border is drawn at clip.x, clip.y with the clip's width and height. The progress bar's width is scaled from clip.width, and its vertical position comes from clip.height. When Swing repaints only a region, for example the strip behind changing text or the bar, the clip is smaller than the component. The border then gets drawn inside the image, and the bar lands at the wrong height and length. The clip says what may be painted, not how large the component is. So I'll use getWidth() and getHeight() for the border and the bar, and keep the bar's inset and thickness unchanged.

hide() currently calls _hide() directly on whatever thread invokes it. Callers outside the EDT then touch Swing state off-thread. I'll wrap the call in SwingUtilities.invokeLater. That makes hiding asynchronous, so any code that expects the splash gone right after hide() returns probably needs a look. A test should check that the progress bar ends at the component's bottom edge under a partial repaint, and that hide() called off the EDT closes the window.